The outgoing call receiver is hard to read because its local names say the wrong thing. The value read from the "from_app" preference is stored in a variable called temp_from_call. The intent that opens the call confirmation dialog is called newsListIntent, in three places, though it has nothing to do with a news list. Anyone reading the confirm and contact-lookup branches has to work out what these names really stand for. The wanted outcome is names that match the preference key and the dialog being launched. Behaviour must stay exactly as it is.

The receiver reads two preferences. The "from_app" integer defaults to 0 and goes into temp_from_call. The "call_confirm" integer defaults to 2. If call_confirm is 0, or if lookupContact on the dialled number returns 1 or 0, the receiver then checks whether temp_from_call is 0. When it is, it clears the result data with setResultData(null). It then builds an intent for DialogCallConfirm, puts the number in as the "number" extra, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. In all three places that intent is named newsListIntent. That name probably came from copying code elsewhere, and temp_from_call does not echo the key it reads. Both names mislead readers about what the branches do.

I am renaming temp_from_call to from_app, which mirrors the preference key. I am renaming newsListIntent to confirmIntent in each of the three blocks. I considered pulling the repeated intent construction into a helper, since the three blocks are identical, and that is the obvious next cleanup. I am keeping this a pure rename so that it is trivially reviewable and carries no risk to the branching. The else branches and the surrounding lookup logic stay as they are.

The renames are local. Each intent variable is declared inside its own if block, so using the same name confirmIntent three times does not clash. from_app has the same scope as the old variable, so every use that needs it must be updated. A missed one would fail to compile, not misbehave. The related cleanup in CallBlocking, where tempstatus becomes unknownBlock and checkCallForSecondDisconnect returns checkInBlockList directly, follows the same aim and also leaves behaviour unchanged. Other renamed files still need a look to confirm nothing there depends on these names.

There is no new behaviour to test. A useful check would exercise the receiver with call_confirm set to 0 and from_app set to 0. It should confirm that the result data is nulled and that DialogCallConfirm starts with the "number" extra and FLAG_ACTIVITY_NEW_TASK. The same check with from_app set to non-zero should take the else path as before. Matching outcomes before and after the rename are what should be pinned down.